Once an interstitial opens, the app can believe an ad is still on screen after it closes, which may block later ads or skip their pacing. The code that opens an ad, dismisses it and resets state should all agree on whether an ad is showing.

In this runnable, both the splash branch and the main branch dismiss the loading dialog, set AppConfig.interstitialShown to true, and show the interstitial. The dismiss callbacks do not clear that field. MainAdCallback2 and AdDismissCallback clear interstitialShowing. Other callbacks clear adShowing or isInterstitialShowing, and the reset runnables clear adShown. Because setting and clearing happen on different fields, interstitialShown probably stays true for the rest of the session. Any check that reads one of these fields then gets a stale answer.

I am folding all of these into one shared "ad is showing" flag. Renaming a single field would only move the mismatch somewhere else. I also have to update every show runnable, every dismiss callback and both reset runnables, and remove the old fields from AppConfig. The pacing counters have the same split, so the dismiss callbacks I touch should reset one shared click counter. A test should show an ad, dismiss it, and check that the flag ends up false. It should also check that each reset runnable leaves the flag false whatever its starting value.